Several Robolectric test classes each carry their own copy of the code that seeds a note into the notes database, and some also copy the code that creates a recently shared image. The copies have drifted. Some check that the insert succeeded and some ignore it, and they build NoteF in different ways. Seeding test data should happen one way, the way the app does it, so that a change to how notes are stored only has to be followed in one place.

Right now KeyboardServiceTest has a package-private static insertNote(name, content) that builds a NoteF field by field and asserts success in onInserted. TabsTest inlines almost the same thing but with an empty onInserted, so a failed insert goes unnoticed. DbNotesActTest calls its own insert(db, name, content). NotesDbHelperTest has an insert(db, name) that makes up the content and turns a failure into -1. Image seeding is duplicated in the same way: TabsTest writes its own cat.png and shares it, while KeyboardServiceTest already has recentImage(Application) for that job.

I'll make NotesDbHelperTest the single owner of note seeding, since it is the test class for NotesDbHelper. It gets a public static insert(name, content) that builds the note through the full NoteF constructor, gets the application context itself, asserts success and returns the row id. Callers no longer pass a helper instance. Its own tests then pass explicit content such as "text of Groceries" where the name-based content mattered and "" where it did not. KeyboardServiceTest drops insertNote and its NoteF and NotesDbHelper imports. I make recentImage public so TabsTest can reuse it instead of writing its own file.

Tests that still need a NotesDbHelper for raw SQL, such as the sort-order tests, keep creating one. They just no longer pass it into insert. A failed insert now fails the test right away in every caller instead of returning -1. The existing tests need to keep passing: the notes popup still lists "Greeting" and commits its content, and the tab and sort tests still see the seeded rows in the same order.